The business classes check for an expired login by comparing response status against the bare numbers 101 and 105, and that check is copied in many places. Those magic numbers should be given meaningful, shared names so every class reads and updates the same definition.

In RechargeBusiness, a response whose status is 101 or 105 is treated as an invalidated login. It sets msg.what to 401 and calls LoginErrService.showDia with the server message. The same literal pair appears in RefundBusiness, ProfileBusiness, ScheduleBusiness, BaseLineBusiness, FaceBusiness, NoticeBusiness, MyFeedbackBusiness and AllLine2Business. Nothing in those checks says what 101 or 105 means. If the server ever renumbers them, every copy has to be found and changed by hand.

I'll refer to the codes by name through the existing Constraint class, as RESPONSE_RELOGIN and RESPONSE_LOGIN_OTHER_DEVICE. The values must stay 101 and 105, and the || logic and the 401 handling stay unchanged, so behaviour does not change. A common helper method would remove even more repetition, but the branches differ slightly, so naming the codes is the least risky step. Some other files change as well and still need a look for leftover literals. A test should pin down that statuses 101 and 105 still produce what 401 and the dialog, and that other non-zero statuses do not.